Several town tests each repeat the same check by hand. They confirm that a list keeps more rows than it displays, drag up the list, and assert that a given row ends up inside the list's bounds. The copies can drift apart. The dungeon sweep and camp battle tests should share one place that performs this check, so that each test reads as a single intent and a fix only needs to be made once.

In DungeonSweepTownTest the code takes the bounds of ScanPage.instance.pageGrid and the fourth child. It asserts that the child's bottom is below the grid's bottom, then drags from ten pixels above the grid's foot to ten pixels below its top. After waiting 500 ms it takes a "j4-scrolled" shot and asserts that the child sits fully within the grid. CampBattleTownTest does the same with reportList, child 5 and "j31-scrolled". Only the list, the row and the shot name differ, so I'll move this into a static helper on Finder, which both tests already import. The helper takes the host, the list, the row and the shot name and keeps the same assertions, the same drag coordinates and the same wait. It therefore needs the assertTrue and Rect imports and must throw IOException the way host.shot does.

After the move, the two tests no longer need their Rect imports. The "j4-last4" shot taken before the drag stays in the dungeon test. The helper should still fail when the row already fits before the drag, and when it is still outside the list afterward. Other tests that repeat this pattern probably need a look too.